The countdown on the goods detail screen keeps ticking after the screen is closed, and it does not reliably stop once the end time is reached. Closing the screen should stop all pending timer work, and the countdown should stop cleanly when it finishes.

The handler handles `msg.what == 1` by calling `setTime(endTime)` and then `updateTime()`. `updateTime` probably schedules the next tick. `setTime` probably calls `removeUpdateTime` when the countdown expires. In that order, the cancel runs before the reschedule, so the loop keeps running. I'll call `updateTime()` first and `setTime(endTime)` second, so any cancel inside `setTime` removes the tick that was just queued. I still need to check that `setTime` really cancels at zero.

`onDestroy` never cancels the handler, so delayed messages keep the activity alive and keep touching views after it is gone. I'll call `removeUpdateTime()` there. In `removeUpdateTime` I'll use `handler.removeCallbacksAndMessages(null)` instead of `removeMessages(1)`, so posted runnables and any other message codes are cleared too. A test should check that the handler queue is empty after destroy and after the countdown reaches zero.